Each customer row in the list has a call button, but tapping it does nothing. Sales staff expect the tap to open the phone dialer with that customer's mobile number filled in. That way they can ring a shop straight from the list without copying the number by hand.

In CustomerAdapter, setClickListeners wires the image and the row root (and one more listener) using the bound index, not the holder, so recycled views act on their current row. The customerCallButton in the row layout gets no listener, so a tap on it does nothing. The fix belongs in the same method. I will add a click listener on ViewIds.customerCallButton, cast to LinearLayoutCompat like its siblings, that calls AppSyncCall.call with getAppContext() and customers.get(index).getCustMobile(). Capturing index keeps it in line with the existing pattern and holds up across rebinding. The class comment says rebinding replaces the listeners, and its count changes from three to four.

I will use the library's call helper rather than building an intent by hand, since the other actions already go through AppSync helpers. A test should tap the call button on a known customer and check that the started intent is ACTION_DIAL, not ACTION_CALL, with data "tel:" plus that customer's number. That keeps it to opening the dialer, with no call permission needed.